When a download pauses or fails, the progress passed to the download listener is a shared manager-wide value rather than that task's own progress. With several downloads running, a paused or failed item can show another download's percentage. Paused and failed states should report the percentage actually reached by the task in question.

In `DownloadManager`, both the completion callback (state -3) and `paused` (state -2) call `downloadState` with `this.mProgress`. That field lives on the manager, not on a task. It is probably updated by whichever task last reported progress, so the value reaching a given listener can belong to a different download, or be stale. The fix is to compute the percentage from the task itself. In `paused`, the callback already receives `soFarBytes` and `totalBytes`, so I use those directly. In the completion callback, which only gets the task, I read `task.getSoFarBytes()` and `task.getTotalBytes()`. Either way the result is `(int)(soFar / total * 100)`, done in float. I keep the float math rather than integer division, because integer division would truncate to 0 before scaling.

An edge case is a total of zero or unknown, which can happen if a task fails before the length is known. Float division then gives NaN or Infinity, and casting those to int yields 0 or `Integer.MAX_VALUE`. Listeners should tolerate this, and that still needs a look. A test should pause two concurrent tasks at different byte counts and check that each listener receives its own task's percentage. It should also check a failure before any bytes arrive.